The shimmer shader helper in SkeletonLayout is hard to read. Its parameters are named `w` and `sp`, and it converts a value that is already a Float to a Float again. Its doc comment also refers to the cryptic `sp`. Make it readable without changing how the gradient is drawn.

Right now `updateShader(w: Float, sp: Float)` sets `width` to `w.toFloat()`. Since `w` is already a Float, that conversion does nothing and only adds a duplicate name. The function then computes `dx = width * sp` and builds a CLAMP `LinearGradient` from `dx` to `dx + width` using stops 0, 0.5 and 1. The doc comment describes that band in terms of `sp`, which tells a reader nothing about what the value is. The value is a fraction of the view width that says where the band starts, so I'm renaming the parameters to `width` and `startFraction`. With the parameter named `width`, the local copy can go, and I'll update the comment's wording and its worked example to match.

This is only a rename of parameters, so callers don't need to change. That holds as long as none of them use named arguments. I should still grep for `updateShader(` to make sure nobody passes `w =` or `sp =`. The gradient math stays exactly the same, including the -400..0, 0..400 and 400..800 spans at a width of 400. If a test covers this, it should check that the shader bounds at startFraction -1, 0 and 1 stay the same.